The TM3000Plus output's BAT (bouquet association table) has no text form today, unlike the NIT, which the mux info bean keeps as text. Users cannot view, store or restore the bouquet sections of an output's SI model. I want the producer to turn a BAT into readable text, one bracketed byte group per bouquet section, and to rebuild a BAT from that same text. This lets the BAT be held alongside the NIT and sent to the device even when the SDT itself is not inserted.

Right now the producer has no way to render a BatSection as text or to rebuild one from text. The mux info bean is getting a batActualTable string field that should hold the BAT the way nitActualTable holds the NIT, so the producer needs both directions. For the text side I plan to encode each BouquetSection with Encoder.encodeBouquetSection and write it with Arrays.toString. That yields one "[b0, b1, ...]" group per section, with the groups placed back to back. If the BAT is null or has no bouquet sections, the result is an empty string.

To parse, I split the text on "]". For each piece I find the "[" and skip anything with no bracket or nothing after it, which covers empty groups and trailing text. The rest is split on "," and handed to Translate.StringToByte. I then rebuild the section with SiGenerator.createBouquetSection and key it in a Hashtable by its bouquet id as a string, because SiGenerator.createBatSection takes that map. Keying by bouquet id means two sections with the same id collapse into one entry, and that probably needs a look if one bouquet can span several sections. Arrays.toString puts ", " between values, so StringToByte probably has to accept leading spaces. I need to check that.

A test should round-trip a BAT with several bouquets, confirm that null input gives "" in one direction and an empty BAT in the other, and confirm that "[]" groups are ignored. The multiplexer's new transportBAT sends the same encoded sections, so the bytes should match.